Search URLs built by the repository come back fully decoded. Values such as "new york", or anything containing &, =, + or #, end up unescaped in the final URL. That can corrupt the query string or split a parameter in two. The built URL should keep its parameters properly percent-encoded, including any query that was already part of the base URL.

Right now the URL builder copies scheme, authority and path from the parsed base URL. It sets the query with query(parsedUrl.query), which passes the decoded form, so the builder re-encodes it. Then it appends each entry in params with appendQueryParameter, which percent-encodes the values. After that, the whole string goes through URLDecoder.decode. That undoes every escape, so q=new%20york becomes q=new york. A value holding & or = then breaks the query apart. URLDecoder also treats + as a space, which can silently change values that were already in the base URL.

I'll drop the decode step and return builder.build().toString() directly. That also lets me remove the try/catch on UnsupportedEncodingException and the Timber, URLDecoder and StandardCharsets imports. I'll switch to encodedQuery(parsedUrl.encodedQuery) so the existing query passes through byte for byte instead of being decoded and re-encoded. Whatever consumes this URL probably needs a look in case it relied on the unescaped form. A test should check that a value with a space comes out as %20 and a value with & stays one parameter. It should also check that an already-escaped base query is left unchanged and that a null params map still produces the base URL.